Java callers have a separate preferences store whose `edit` blocks until the edit finishes. It does not carry over values users already have in SharedPreferences, and it does not cope with a damaged store file. Java callers should keep using `JavaDataStorage` by name, but through the app's one user data store. That store should take over existing SharedPreferences values, still refuse an edit started inside another edit, and start over empty when its file is corrupted.

Right now `support.JavaDataStorage` wraps a `DataStore<Preferences>` and keeps its own `editing` flag. Its `edit` runs a `TaskLambda` of kind 2 under `runBlocking` and returns the resulting `Preferences`. This test file checks that behaviour in `javaStorageEditsAndRejectsANestedEdit`. The test builds the store with `PreferenceDataStoreFactory.create` over a temp directory and expects a nested edit to throw an `IllegalStateException` starting with "Don't call JavaDataStorage.edit()". Keeping a second store means SharedPreferences migration and corruption recovery would have to be built twice. So I am making `JavaDataStorage` an alias for `app.coroutines.UserDataStore` and adding migrations to it. `UserDataStore` already has corruption handling through `CorruptionRecovery`.

Once `JavaDataStorage` is an alias, it takes a `Context` and a name, and it no longer has an `edit` that returns `Preferences`. That means this test cannot compile as written. I'm removing it here, along with the `PreferenceDataStoreFactory`, `intPreferencesKey`, `File` and `Files` imports. Its coverage needs a Robolectric test, because the store now needs a real `Context`.

That test should pin down these things:
- SharedPreferences values of mixed types arrive in the store, and the old prefs end up empty.
- A nested `readBlocking` still fails with the same message.
- The earlier edit's value, 2, is unchanged after the failed nested call, and a later edit still works.
- A store file with garbage bytes reads back defaults, logs a corruption message under the "UserDataStore" tag, and accepts new writes.

The migration must skip keys the store already holds, so an existing value is not overwritten. Other callers of `JavaDataStorage.edit` probably need a look as well.